The app reads the signed-in user's id through an unclear `FirebaseAuth.getInstance().f.v()` chain in many places, including the "Accepted Orders" query in `MyOrders_Profile`. It should read the id through Firebase Auth's normal public accessors, so that orders, cart, chat and notifications keep working.

In `MyOrders_Profile`, the "Accepted Orders" query filters on `uid` equal to `FirebaseAuth.getInstance().f.v()`. That chain is unclear and is not the documented way to get the current user's id. Any code that relies on it is fragile. The same expression appears in the notifications, cart, chat, order-placement and signup code. So this is a project-wide swap, not a fix in one screen. I am replacing it with `getCurrentUser().getUid()`, the public accessor that the rest of the Firebase API expects. I am not caching the id in a field, because each call site already reads it at the moment it needs it. The uid keys the Firestore filters and the "Cart" and "Big Cart" database paths, so it must be consistent everywhere.

`getCurrentUser()` can return null when nobody is signed in. These screens already assume a signed-in user, and ChatAdapter says so in a comment. Whether any entry point can reach them while signed out still needs a look. Alongside the swap, `AccountCreateListener` needs its completion type made concrete so it compiles against the real API. A test should check that the orders query filters on exactly the signed-in user's uid.